The fishing spot detail screen opens but its body is empty. The image header, the spot's information block and the comments section draw nothing, so users see no photos, name, type, address, species, facilities or description. They also have no like, favourite, check-in or report buttons, and they cannot read or reply to comments. Tapping a photo cannot open the full-screen preview either. The screen should show all of this again, with working actions. The map overlay also needs to keep compiling now that the shared map component's parameters have changed.

Right now `FishingDetailScreen` builds a `LazyColumn` with items for `FishingSpotHeader`, `FishingSpotStats` and `FishingSpotComments`, but all three functions have empty bodies. The header also gets `previewImages` and `previewIndex` as plain values, and the comments section gets `replyComment` as a plain `CommentResponse?`. Because of that, even a filled-in body could not open the image preview or set a reply target: the state lives in the parent, and a read-only snapshot gives the child no way to write it back.

So the first step is to change how state flows. I'll keep each `remember`ed holder (`previewImagesState`, `previewIndexState`, `replyCommentState`) as a named val next to its delegated var, and pass the holders themselves down as `MutableState` / `MutableIntState`. For comments I'll collect the UI flow into a `State` (`uiState`) and delegate `state` from it. That way the comment item reads the current UI state through the holder instead of a value captured at the call site. I prefer this to threading a pile of lambdas through each item, because the item helpers (`SpotImagesItem`, `FishingCommentItem`) already take holders. Making the header and comments extensions on `LazyItemScope` lets them host those item-scoped helpers directly.

The preview state becomes `List<String>?` and starts as null. The overlay now shows only when the list is non-null and non-empty, and dismissing still sets it to an empty list. Both null and empty therefore mean "closed", so I'll treat the old comment about an empty list as still true in effect. Whatever the header writes into the index holder is what `initialIndex` receives, so tapping the third photo should open on the third photo.

The stats block is the bulk of the visible content. It shows:
- the name in bold;
- a row with `spot_type_name`, falling back to `spot_type` and hidden when blank, plus the view count through `formatCount` and `formatSpotTime(create_time)`;
- the address, falling back to "暂无位置信息", which opens the map overlay when tapped, and a "导航" link that opens the route in a map app;
- the contact phone and business hours, only when `isBusinessType` holds and each value is non-blank;
- species and facilities joined with "、", only when their lists are non-empty;
- the description, when present;
- a row of chips for like, favourite, check-in (labelled "已打卡" once checked in) and report.

The click handlers are action objects such as `ShowMapAction`, `ToggleLikeAction` and `CheckInAction`. I still need to confirm each constructor takes the arguments I pass. Null counts default to 0.

Separately, the shared map composable's parameters seem to be renamed to `initialCenter` / `initialZoom`; the hydrology detail screen makes the same rename. This screen's map overlay call has to follow or it won't compile. I also need to add imports for `Row`, `LazyItemScope`, `MutableIntState` and `State`.

Tests should pin down several things:
- `formatCount` at the 万 boundary its doc comment describes;
- business fields appear only for business spot types;
- blank optional fields produce no text;
- the address falls back to "暂无位置信息" when blank;
- the check-in chip label flips with `hasCheckedIn`;
- tapping a header image opens the preview at that index, and dismissing it removes the overlay;
- choosing reply on a comment sets the reply target seen by the parent.